The withdraw model is very hard to read and maintain because it refers to its reactive, HTTP and event-bus dependencies only through one- or two-letter names: streams are typed `y`, operators are all `a`, `b` or `c`, and the Retrofit annotations read `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`. Nobody can tell at a glance which call is a flatMap, a scheduler switch or an error. I want the class written against the ordinary public names of RxJava, Retrofit and EventBus, with the same endpoints, parameters, error handling and events as today, matching the other models being cleaned up alongside it.

Right now every request method in WithdrawModel returns a `y<...>` and chains calls like `.a(RxHelper.handleBeanData())`, `.b(io.reactivex.e.a.b())`, `.a(a.a())` and `.c(new g<...>())`. The same letter means several things. `.a(...)` is sometimes compose, sometimes flatMap with an `h<..., ac<...>>` function, and sometimes observeOn. `y.a(...)` is sometimes a value and sometimes an error. The only way to know which is to look at the argument type. The API interface has the same problem: `@f` and `@o` are the HTTP verbs, and `@t(a = "uid")` is a query parameter. The Api instance comes from `a_2.a(Api.class)`, and events are posted through `c.a().c(...)`. These names are unclear and make review risky.

I will map each call to its named form by reading what it does in context. Stream types become `Single` and function sources become `SingleSource`. `h` becomes `Function` and `g` becomes `Consumer`. `.a(RxHelper...)` becomes `compose`, and `.a(lambda)` that returns a stream becomes `flatMap`. `.b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c(consumer)` becomes `doOnSuccess`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. `a_2.a` becomes `RxNet.create`. In the interface, `@f` becomes `@GET`, `@o` becomes `@POST` and `@t` becomes `@Query`, and every path and parameter name stays character-for-character the same. I'm doing a straight rename rather than reworking the chains, for example by folding getWithdrawUserInfo's explicit scheduler pair into `RxHelper.handleSchedulers()`. A pure rename keeps behaviour identical and the change easy to verify.

The tricky spots are the overloaded `y.a`. In requestExchange, `y.a(new Throwable())`, the NotRealNameYetException call and `y.a(new Throwable(result.getMessage()))` must all become `Single.error`. `y.a(result.getData())` becomes `Single.just`. In getSmsCode, `y.a(msg)` with a String is `Single.just`, and the Throwable one is `Single.error`. The same split applies in binderAlipay and bindCard. If I mix these up, a failure would come through as a success value. I also need the operator order preserved. In requestExchange, doOnSuccess stays after observeOn, so ExchangeInfoEvent is still posted on the main thread. In binderAlipay, the RefreshInfo side effect stays before the scheduler compose.

Type inference needs care too. The casts on the lambdas, such as `(Function<ExchangeInfoResult, SingleSource<ExchangerInfo>>)`, should stay so that flatMap resolves cleanly. In bindCard, `RxHelper.handleSchedulers()` has no type witness, and it probably still infers, but I'll check it compiles. The NOT_REAL_NAME_BEFORE_WITHDRAW constant of 10111 and the fixed "绑定成功" text stay as they are.

This isn't isolated. GiftModel, FamilyModel and UserLabelModel use the same short names and get the same treatment. Beyond the mapping above, they also use the Gson type, the Logger, CompositeDisposable, EventBus registration and the `@Subscribe` annotation. RxHelper's transformers have to accept the named `Single` type. I still need to look at the other callers of these models, which consume the returned streams, to confirm they compile against `Single`.

Tests should pin the observable behaviour. For each endpoint, the HTTP method, the path and the query keys should be checked, including `aliPayAccountName`, `openBank` and `paymentPwd`. For requestExchange, a code of 10111 should emit NotRealNameYetException with the server message. Any other failure should emit a plain Throwable carrying that message. A null result should emit an error with no message. ExchangeInfoEvent should be posted only on success. binderAlipay should post RefreshInfo only on success. getSmsCode should emit the server message string on success.